The promo info dialog binding still depends on a project-local view binding helper and interface. Its lookup helper has an unclear short name and takes the id before the root view. Other binding classes are being moved onto the standard AndroidX view binding library, so this one stays inconsistent with them. It should implement the AndroidX ViewBinding interface and find its children through the AndroidX lookup. The views it requires, the order it checks them in and its handling of a missing view must not change. The aim is one shared binding API across the app.

Today DialogPromoInfoBinding imports ViewBinding and ViewBindings from a local package. Inside the labelled missingId block of its bind logic, it looks up each child with ViewBindings.h, passing the numeric id first and rootView second. Each result is cast to its expected type: CardView, ImageView, RecyclerView, TextView or LinearLayout. If a lookup returns null, the code breaks out of the block with id still holding the failing value. The root itself is cast to LinearLayout and is not looked up. The helper's name "h" is unclear and tells a reader nothing. This class is also out of step with the other binding classes that are moving to the library.

I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call flips its argument order. Some sibling classes used a local ViewFinder.findById, and others used a local findChildViewById that also took the id first. Moving all of them to the same library method removes the local variants entirely. I could keep a thin local wrapper with the old argument order, but that preserves the very inconsistency I am removing. The other classes are being changed straight to the AndroidX call, so I do the same here.

The structure of the block stays exactly as it is. The ids, their order, the casts and the null checks with break missingId are unchanged. The textView10 lookup still only checks that the view is present, and textView2 is still filled from the next id. The BindingErrors import stays, so the missing-view report after the block should behave as before. One edge case: a view that exists under an id but has another class still throws ClassCastException at the cast. It never reaches the missing-view path, and this change does not alter that.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath, which still needs a check in the build setup. The AndroidX interface requires getRoot returning a View. The class probably already provides this, but I should confirm that its return type is compatible. Any code that refers to this binding through the old local interface type also needs a look. The remaining binding classes must be converted in the same pass, so the local helpers can eventually go away.

A test should inflate or bind a tree that contains every required id and check that each field refers to the expected child. It should also bind a tree missing one id, for example the close button, and check that the reported id is that one. That confirms the swapped argument order did not silently shift which id is searched. A test placing a view of the wrong type under one id should still expect ClassCastException.